AppHolder's start-up code calls its libraries through names that say nothing: i1_2.b, b_2.q(c_2.c(...).d(...).e(...).c()), a loader with methods a and b that reads albumFile.l(), and bl.a_2.k0 for the error handler. Nobody can tell from the code which library is being set up, or how. The wanted outcome is that AppHolder uses each library's own public API under its real names, so the set-up can be read, checked and kept up to date. Behaviour stays the same.

Right now initUtils hands the Application to i1_2.b. The init path then builds something through c_2.c(AppHolder.app), gives .d an anonymous d_2, passes Locale.getDefault() to .e, finishes with .c(), and hands the result to b_2.q. The d_2 has two methods. a(ImageView, AlbumFile) forwards albumFile.l() to b, and b(ImageView, String) loads the string into the view with Glide. Last, bl.a_2.k0 receives AppHolder::onError. The comments already say what these calls mean: both loader overloads end in a Glide string load, and throwables are only printed. The AlbumFile import also points to the yanzhenjie Album library. So I am rewriting the calls against the real APIs. initUtils becomes Utils.init, which fits the Utils.init call in the new StartupInitializer. The album set-up becomes Album.initialize(AlbumConfig.newBuilder(app).setAlbumLoader(...).setLocale(...).build()), with an AlbumLoader whose two load overloads take over from a and b. The error handler becomes RxJavaPlugins.setErrorHandler, matching how the EventBus and Presenter files are moving to real RxJava types.

I keep the loader anonymous and change nothing but names. That way both overloads and the locale still behave as the comments say. One edge case: with both methods named load, the AlbumFile overload must pick the String overload, and getPath() returns a String, so overload resolution does this. The imports for dj.* and i1_2 need to go, along with the fully qualified bl.a_2 call. Other callers of those names probably need a look. A useful test checks that after init the album loader puts a file's path through Glide, and that a throwable passed to the error handler reaches onError.